The marathon mode code uses names that mislead. A boolean called extraFlag actually means "resume the saved marathon game". The playfield accessors getBonus and getScore actually return the line goal and the progress toward it. These names should say what the values are, so the score display and the resume logic can be read and changed safely.

In MarathonMode's setup, extraFlag decides two things. When it is true, the game reads the save record (readRecord(2)) and restores from it. When it is false, a fresh saveGame happens. MarathonMenu sets it on "marathon_resume", so it really means resumeSaved. In the score panel, target comes from turn.getBonus() and value from turn.getScore(). In TurnController, though, getScore returns scoreBoard.getCount() and getBonus returns scoreBoard.getIndex(). These are the goal and the progress, not points. I'm renaming them to getGoal and getProgress, with getGoal backed by scoreBoard.getGoal() and getProgress still backed by getCount(). I'm renaming the field to resumeSaved.

This is a pure rename, so behaviour must not move. Every user of these names has to change with it: MarathonGame's field and its reward check (!resumeSaved), MarathonMenu, SprintMode's display, and LogicTest's goal-minus-progress assertion. Other renames in TurnController and the tests go along for the same reason. The existing tests should still pass unchanged in meaning. In particular, goal minus progress reaching zero when a game finishes is the thing to pin down.